In the pie chart screen, calling createRandomData builds and colors a fresh set of items, but the funnel view never receives them. It keeps showing nothing or stale data. Each time new random data is generated it should show up in the funnel chart.

Right now createRandomData fills pieItems with count items holding random values from 0 to 99. It sorts them ascending, then walks from the largest down and assigns colors by cycling k through colorHexes. That is the end of it. The list is built and colored but never reaches funnelView, so the chart cannot reflect the new data. The fix is to hand the list to funnelView.setChartData once coloring is done. Items would otherwise arrive with color 0, since the holder stays 0 until setColor is called.

For the size argument I'm using the R.dimen.qb_px_440 resource so it scales with density rather than a raw pixel number. The third argument stays null. I still need to check that setChartData accepts null there and how it handles an empty list when count is 0. A test should confirm the funnel receives exactly the sorted, colored list with matching size and colors. The Javadoc also needs a note that the method now passes its result to the funnel view.